The history tabs screen's view model gets its history data from the live-event repository, so the history feature depends on live-match data access. History should come from its own history data source. This keeps the two features separate and lets history behave correctly without live-event concerns.

Right now HistoryTabsViewModel takes a constructor parameter called historyRepository, but its type is LiveEventRepository. The name says history while the type is the live-event repository. That mismatch ties the history tabs to live-event data access and probably means history-specific operations either do not exist there or are bolted onto the wrong repository. The cleanest fix is to type the dependency as HistoryRepository and swap the import. I keep the property name, since it already describes what the dependency is for. Keeping LiveEventRepository and adding history methods to it would only deepen the coupling.

Other code has to follow. The DI module or factory that builds this view model needs to supply a HistoryRepository. Every call through historyRepository in this class, such as anything tied to CheckClearHistoryEvent or the Job-based loading, needs checking against the methods HistoryRepository actually exposes. Tests should construct the view model with a HistoryRepository fake and confirm that history loading and clearing go through it.